The Vessel environment setup class and the dynamic adapter class have meaningless names, x34_a.x34_b and x34_b, which callers in VesselInitiator and VesselManager must reference. Give them descriptive names so the startup path and the interceptor contract read clearly. Behaviour must not change.

Right now registerServices in VesselInitiator calls com.bytedance.flutter.x34_a.x34_b(context) through a fully qualified name. That static method does nothing but forward to VesselEnvironment.init(context), and its own Javadoc says it prepares Vessel's environment before the host services are registered. The other class, x34_b, is an empty subclass of BaseDynamicAdapter, and VesselManager.DynamicAdapterInterceptor.intercept takes it as its parameter. Neither name says what the class does, so a reader has to open both to follow startup or to implement an interceptor.

I'll rename them to VesselEnvironmentInitializer with a static init(Context) method, and VesselDynamicAdapter. Then I'll swap the fully qualified call for a proper import. The call order inside registerServices stays the same: environment init still runs before the track, monitor and log services are registered.

The interceptor signature changes, which breaks source compatibility. Any host code implementing DynamicAdapterInterceptor, and any reflection, proguard rules or string references to the old names, still needs a look and will probably need updating. A test can be light. It should assert that VesselEnvironment is initialised once registerServices runs, and that an interceptor still receives the adapter.